The click listener that several screens share has fallen out of step with the classes it drives, so this part of the app cannot be built. It reads the price dialog's and accessory view's state directly, clears the order coupon through a view model type that the submit-order screen no longer uses, and reaches into private members of ExoPlayer's track-selection adapter. Each tagged action should behave as before against the current classes: the price step, the accessory price dialog, the coupon reset and reload, and the player's "auto" track row.

The listener routes each click by tag to a cast and an action. For the price dialog it adds one step to the value, raises it to the minimum only when the inquiry flag is exactly TRUE, and caps it at 9999.99, so 9999.5 plus 1 becomes 9999.99. Today it does this by accessing the dialog's value, step, min and isInquiry fields directly. Those are no longer reachable that way. The dialog offers getValue, setValue, getStep, getMin and getMIsInquiry, so I keep the same order of steps and the same checks and only switch to those accessors. The TRUE-only comparison through Preconditions2.areEqual stays, so false and null still skip the minimum.

On the accessory branch, the call to PriceInputDialog.createDialog passes a separate AccessoryPriceListener object. The dialog's callback has to return kotlin.Unit, which suggests it takes a Kotlin function type. So I pass a lambda in place of that object and write its body into it. The body sets the view's value to the chosen number and refreshes the text. It then notifies changeListener only if one is set, and always notifies inputHandler, the same way a step would be reported. Then it returns Unit.INSTANCE. The Unit import replaces java.util.Objects.

The submit-order branch still casts getViewModel() to ConversationUseCase and nulls selectedOption and selectedOptionDetail. The screen's view model is NewSubmitOrderViewModel, and the coupon it keeps is cleared with setCouponId(null) and setSelectedCoupon(null). Those two calls have to happen before reload(false) so the order is rebuilt without a coupon. Whether anything else in the view model holds the old option probably still needs a look.

The hardest part is the default branch, the "auto" row of the player's track-selection list. The current code reads members of StyledPlayerControlView.b whose names, such as F0, A0 and C0, are unclear and do not exist as accessible members in the ExoPlayer library the app ships. It then rebuilds the track-selector parameters, sets the settings label and dismisses the popup itself. I could copy that logic against ExoPlayer's public API, but the adapter's renderer list, the settings adapter and the popup window are all private to the control view. Copying it would mean reaching into several private fields instead of one. The library already has the whole handler as the adapter's private lambda, lambda$onBindViewHolderAtZeroPosition$0(View). Calling that one method by reflection keeps the library's own behaviour: it clears the overrides, sets the automatic label and dismisses the popup. The other listeners that call ExoPlayer's full-screen and overflow handlers are being moved to the same reflective form, so this stays consistent. Once that is done, the DefaultTrackSelector and R imports go away.

The edge cases come from the reflection. The synthetic lambda name depends on how the library was compiled, so I need to confirm it against the exact ExoPlayer version in use. getDeclaredMethod also only looks at the target's own class, which is right as long as the target is the adapter itself and not a subclass. If the lookup or the invoke fails, I wrap the ReflectiveOperationException in an IllegalStateException so the problem shows up loudly and is not swallowed. An exception thrown inside the handler would also arrive wrapped this way. The old branch skipped the parameter rebuild when no track selector was set but still set the label and dismissed the popup; I probably need to check that the library handler also tolerates a missing selector.

Tests should pin the price arithmetic: a normal step, the 9999.99 cap, the minimum applied only when the inquiry flag is TRUE, and no minimum for false or null. For the accessory callback, a test should check that the value is replaced, that changeListener is skipped when null, and that inputHandler is always notified. Another should check that both coupon fields are null before reload(false) runs. An instrumented test should tap the auto row and check that the overrides are cleared and the popup closes, which would also catch a renamed lambda.